Several activity helpers and deferred-callback sites create a local variable for an Intent or a main-looper Handler, use it exactly once on the next line, and never touch it again. This adds noise to the base activity and to fragments that follow the same pattern. The wanted outcome is tidier code with unchanged behaviour: the same activities launch, with the same request codes and the same delays.

In BaseActivity, startNewActivity and startNewActivityForResult each build an Intent into a local named it and pass it straight to startActivity or startActivityForResult. In the block that sends the finish broadcast, a Handler bound to Looper.getMainLooper() is stored in a local and then used once for postDelayed. None of these locals is read again, so I can inline each one into its single use. The Intent still targets activityClass, requestCode is still passed through, and the Runnable and its delay stay as they are. The overloads that take a Bundle probably still need their local Intent, because they must attach the extras before launching, so I leave them alone.

DeviceFragment's onRefresh has the same one-use Handler pattern, and I inline it there too. Other files with the same pattern may need a look. This is pure refactoring, so no new test is needed. Existing coverage of navigation and the delayed refresh stop should still pass unchanged.